A reader page object carries only its chapter, its position in the text and its colours. It does not hold the paragraphs laid out on it, its layout, its width or the picture it is drawn into. Paragraph drawing and touch handling need these, so each page should hold them.

Today PageInfo extends PageParams directly. A page therefore knows its chapter, its Location in the chapter text and its colours, but nothing about what was laid out on it. Drawing paragraphs and hit-testing a touch both need the page's ordered paragraphs, its PageLayoutInfo, its view width and a bitmap-backed canvas. I am adding a TextPanel between the two classes. It extends PageParams and holds those fields, and PageInfo extends TextPanel. That way PageInfo keeps everything it inherited, and code that works only with paragraphs can take a TextPanel without depending on chapter or response types. I could instead put the fields straight into PageInfo. That would tie the paragraph code to the reader's page class.

PageInfo no longer imports PageParams directly. Its constructor probably still calls super with a page index, and TextPanel's constructor accepts one, but I should check that. MARGIN is static and shared, and setLayout overwrites it on every layout. setLayout makes a new canvas only when there is none yet or the width or height changes. A test should pin down TextCanvas.clamp at both bounds and inside the range.